The platform page loses any modules registered by other code. Each time it is rendered, only the built-in Privilege entry appears, so a module such as a "Sales" report link never shows in the menu. Also, when saving the platform managers fails to write to disk, the user is not told "Data could not be saved." Both should behave correctly.

Right now `createPlatform` in `PlatformService` calls `clearModules()` on the shared `ModuleManager` before checking `getModuleCount() == 0`. So every render wipes whatever was registered and re-adds only the Privilege default. Dropping that call fixes it: the default is still added when the list is empty, and registered modules survive. `clearModules()` then probably has no callers and can go, but I still need to confirm that nothing else uses it. In the managers-save path, an `IOException` from `writeResource` is only logged, so the result info never becomes the failure message. Setting `resultInfo` to `PlatformConstants.Failure.DATA_SAVE_INFO` in that catch surfaces it. I'll also make the clones in `PlatformManager` and `Control` deep-copy `authorityNameList` and `authorityAllocationMap`. That way an edited clone that fails to save does not leak changes into the live object through shared collections.

The tests should pin both behaviours down. First, register a "Sales" module through `FRContext.getModuleManager()` and assert that the platform page links it. Second, force a write failure by replacing `WEB-INF/resources/platform.xml` with a directory, then assert that the managers-save response is exactly "Data could not be saved."